The database layer builds its localized error messages from bare integers such as 73, 82 or 139, passed next to `AmbryRsrc.getIC()`. A reader cannot tell which message a number selects without opening the resource table. Two unrelated numbers can be swapped without anything noticing. Searching for every place that raises, for example, the "no matching row" error means grepping for a number. I want every message id in these statements, requests and data-source classes referred to by a meaningful name. The messages users actually see must stay exactly the same.

Right now `AmbryUpdateStatement` passes raw message ids into its exception constructors:
- 73 for a read-only column and 74 for a missing required value.
- 75 for a failed validation and 76 when an update expression does not parse.
- 77 for errors while evaluating it, 78 for a validation expression that does not parse, 79 for exceptions while evaluating one, and 80 for a null validation result.
- 81 for SQL generation failure, 82 when no matching row is found, and 83 when reading the current values fails.

Each id is the argument right after `AmbryRsrc.getIC()`, and the resource bundle behind that IC turns it into text. The same pattern is used in the insert statement (62 to 67), the publish statement (82 and 83), the update request (59, 61, 139) and the data source (48, 137, 138, 146), plus further files.

The problem is readability and fragility, not behavior. A typo like 78 for 79 still compiles and silently shows the wrong message. The ids also carry no hint of their meaning; even nearby comments mention numbers like 68 and assume the reader knows them. I'll give each id a named constant on `AmbryRsrc`, next to `getIC()`, since that class already owns the message catalogue. Names are prefixed by the class that raises them, such as `UpdateStatementReadOnly` and `InsertStatementRequired`. A separate per-class enum or a constants interface would also work. But the exception constructors take an int, and keeping the ids on the resource class keeps one place to look for both the bundle and the keys.

The key constraint is that each constant must hold exactly the value of the literal it replaces. Otherwise the user-visible text changes. Some ids are used more than once, and each occurrence must map to the same name. In this class 77 appears in both the `IOException` and `AgoException` handlers, and 79 in two validation catch blocks. 83 appears twice here and twice in `AmbryPublishStatement`, and 82 appears here and in the publish statement's concurrency check. The publish statement should keep using the update-statement names rather than get new ids. The text it shows today is that message, and inventing new ids would mean new bundle entries.

Not every integer is a message id. The concurrency exception near the no-matching-row path also passes 16777219 and -1 before the IC. Those are a different kind of code and stay as they are; only the argument that follows `getIC()` becomes a name. I also won't touch the extra arguments, such as the table-qualified column name or the expression text, or the setters for row key, field name and command code.

The other files need the same treatment, and they mostly share one definition set: `AmbryUpdateRequest`, `AmbryInsertStatement`, `AmbryPublishStatement`, the data-source class, and the remaining callers. The constants are probably `static final int`, so they are inlined at compile time. That means nothing changes at runtime as long as the values match. Any comments that still cite numeric ids may be worth updating to the names afterwards; I'd check those rather than assume.

A test should pin the mapping itself. It should assert that each new constant equals its former literal: `UpdateStatementReadOnly` is 73, `UpdateStatementNoMatchingRow` is 82, `UpdateStatementGetCurValueEx` is 83, and so on for every class. It should also check that every constant resolves to a non-empty message in the bundle. Where feasible, it should trigger a representative failure, such as a write to a read-only column or an update with no matching row. The test then checks that the exception's message id and field name are unchanged.